The listener that checks a user's referral code is hard to read and maintain. It reaches Firestore only through short, unclear member names, so it is not obvious that it walks the matching user documents, looks up the referrer under "Users", and records a rejected activity when the code is invalid. The neighbouring referral and bonus callbacks are moving to the normal Firestore method names. This listener should match them, so the whole referral flow reads the same way. What users see must not change: the bonus lookup, the "Can not Verify Your Referral Code." toast and the rejected activity entry.

The listener runs when the "refCode" query finishes. If the task succeeded and the QuerySnapshot holds at least one document, it walks the snapshot's documents through a raw Iterator. It converts each one into questList and then fills codeExists from that list. It takes the first entry of codeExists, points dashboard1.referrerRef at that id in the "Users" collection, fetches it, and passes the result to BonusRewardListener with mode 2. If the task failed or the query returned nothing, it shows the toast and writes a TaskActivity to a fresh document in activitiesRef. That activity has point 0, is marked rejected, and has the reason "Invalid or Wrong Referral Code." Every step uses single-letter calls such as a, n, e, m and g, plus iterator and document types whose names are unclear.

I want each call to use its real Firestore name: collection, document, get and set for the writes and lookups, and the snapshot's documents with convertDocument for the walk. This matches the calling side. ReferralRewardCallback already builds the query with collection and whereEqualTo, and BonusRewardListener uses document(), set and get. Leaving this one file in the old style would keep the chain hard to follow.

I could rewrite the loop over the public per-document accessor with a for-each loop, which would be tidier. I'm keeping the explicit iterator over the internal document set and the cast to the wrapped-entry iterator instead. That way the order and conversion stay exactly as they are, and the change remains a renaming, not a restructure. The catch is that the cast must match the iterator type the collection really returns, or it fails at runtime. I also still need to check that snapshot.documents and convertDocument are reachable from this package with the Firestore version in use. The branch conditions, the size() > 0 check, and using only the first code stay the same.

A test should cover two paths. On a successful query with a matching user, referrerRef must resolve to Users/<id> and BonusRewardListener must receive that snapshot. On an empty or failed query, the toast must appear and exactly one rejected activity must be written with the expected name, reason and zero points.